Across the network model classes, Gson's SerializedName is imported under the alias b_2. That cryptic alias makes every field mapping harder to read, search and review. The models should use the annotation under its real name while keeping every JSON field mapping exactly as it is.

Right now Replay and its neighbours (ShowList, ShowDetail, Video, Dmp, BroadcastChannel, TvSpace, NewsList, StoreInfo, Social) import com.google.gson.annotations.SerializedName as b_2. Each JSON key mapping, such as thumbnail_url or replay_expire in Replay, is written as @b_2(...). The alias changes nothing at runtime, because Gson sees the same annotation type. But the name b_2 is meaningless. It hides that these are Gson mappings, and a search for SerializedName finds only the import line in these models, not the field mappings. Its origin is unclear to me, and nothing in the code needs it.

The fix is to drop the alias and write the annotation under its real name. I'm not going to rename fields or merge mappings. Every string key must stay byte-for-byte the same, or deserialization silently breaks. Fields without annotations, like category or csa in Replay, stay as they are. Parcel logic is untouched. The alias probably appears in more model files, so I'll search the whole module for b_2 and clear every import and use together. A leftover use without its import would fail to compile, which makes mistakes easy to catch. A round-trip test parsing sample JSON into Replay should pin down that thumbnailUrl, expire and media still populate.